The feedback screen's soft-input task still reaches the activity through an unclear back-reference and hides the keyboard using an edit text's window. The feedback page is a web view, so the keyboard should be hidden for that window, with readable references to the activity.

Right now FeedbackSoftInputTask.run gets the InputMethodManager from scriptInterface.mActivity. It then hides the soft keyboard using the window token of scriptInterface.this$0.editHost.getEditText(). When hideSoftInput is false and the device is on ECLAIR_MR1, it also calls this$0.callJs("hideOption"). The name this$0 is unclear. The editHost/getEditText path no longer matches what the feedback activity shows. The page lives in a web container, so the token should come from that container's web view.

I point the script interface at the activity through a named feedbackActivity reference. I take the window token from feedbackActivity.webContainer.getWebView() and route callJs through the activity. The conditions stay the same. The hide call still always runs, and hideOption is still gated on both hideSoftInput being false and the exact API level check. FeedbackHideKeyboardTask needs the same rename for hideInputMethodManagerKeyStore.

I still need to check that the script interface actually exposes feedbackActivity. I also need to check that webContainer is set before these runnables are posted, because a null container would throw here.

A test should cover two things. First, that hideSoftInputFromWindow receives the web view's token. Second, that hideOption is invoked only on ECLAIR_MR1 and only when hideSoftInput is false.